The methods in KnowledgeItemFactory that gather all top-level knowledge items return some items twice. An item registered under both its plugin name and its configuration name appears twice in a package's map, and both copies end up in the result. Callers should get each top-level item exactly once, so that lists, counts and per-item actions are not doubled.

Both collection loops walk each KnowledgeItemPackage's mKnowledgeItemImpls.values() and add every KnowledgeItemImpl that passes IsTopLevel(). The existing comments already admit the flaw. A map keyed by both plugin name and configuration name holds the same impl under two keys, so values() yields it twice and the result contains duplicates. The fix is to skip an impl that lKIs already contains before taking it. In the first loop the check goes ahead of the try block, so a duplicate is never processed a second time. The stale caveats in the comments get rewritten to match.

I could dedupe with a set or by iterating distinct keys. Checking lKIs.contains keeps the output type and ordering the same, with the first occurrence kept. That check costs a linear scan for each item, which is fine for small package counts. Contains relies on equals, which for KnowledgeItemImpl is probably identity. That still needs a look, including whether the first loop adds the impl itself or something wrapped around it, since that decides whether the check matches anything. A test should register one item under two names and assert that it comes back once from each method.